Flushing pending HTTP/2 frames from the chunked stream sink goes through a generic executor field on the connection, `writerExecutor.execute()`. That hides what the call does and ties the sink to executor plumbing. The sink should instead ask the connection's frame writer to flush outstanding frames. Draining, closing and the special close and flush paths must behave exactly as they do now.

Right now ChunkedSink calls `this.connection.connection.writerExecutor.execute()` after each `emit(false)` while `buffer.size > 0`. It makes the same call right after marking itself closed, both in close and in the dispatched close case, and there it is followed by `this.connection.flush()`. The intent at every site is to push queued frames out to the socket. Going through a bare executor obscures that. The connection is probably being reworked so that frame output lives behind a `frameWriter` object. Related tasks are also moving to `frameWriter.windowUpdate` and `frameWriter.rstStream`. So I am replacing each call with `frameWriter.flushFrames()` rather than keeping a thin wrapper on the executor.

The loop conditions, the synchronized blocks that set `closed`, and the ordering with `connection.flush()` all stay as they are. I still need to confirm that the connection's `frameWriter` field exists and that `flushFrames` really drains pending frames, otherwise the `buffer.size > 0` loop could spin. A test should write more than one frame's worth of data, flush it, and close. It should then check that all bytes and the final frame arrive in order, and that close still completes after the flush.